The page list adapter calls its libraries through short, unclear names such as `w.a`, `r.a(...)` chains, `builder.a` and `builder.c`. Nobody can tell what those calls do without guessing, and the sibling adapters have the same problem. They should use the libraries' normal, readable calls.

There is also a real bug. Tapping an item that has no document list opens the popup with the documents of the last tapped item that had one, or with none if no such item has been tapped yet. Each tap should show only the tapped item's own documents, or no documents at all.

Right now the adapter talks to three libraries through names I can't read: `w.a(view, elevation)`, the `r` image-loading chain, and the `AlertDialog.Builder` calls `a(title)` and `c()`. I can work out what they are from context and from the other adapters that do the same things. `w.a` sets a view's elevation, so it becomes `ViewCompat.setElevation`. `builder.a(title)` and `builder.c()` become `setTitle` and `show`. The `r` chain is Picasso, and I read it as `with`, `load`, `transform`, `fit`, `centerCrop`, `placeholder`, `error`, `into`. Renaming only the imports would not be enough, because every call site uses the same unclear members.

I'm using `Picasso.with` rather than `Picasso.get`, but only if the project depends on the older Picasso API. I still need to check the Gradle dependency. If the project is on a newer release, every adapter has to change to the singleton accessor at the same time. The sibling adapters (BucketItemAdapter, BucketGridAdapter, PageListAdapter2) and the activity need the same conversions so the code uses one style throughout. Where a chain calls `resize(60, 60)` or `resize(cellSize, cellSize)` instead of `fit`, I have to keep that exact sizing and not flatten it to `fit`.

The behaviour problem is in the click listener. `documentList` is a field, and it is only assigned when `pageList[pos].document_list` is non-null. So a tap on an item without documents reuses whatever the field held from the last tap on an item that had some. The fix is to assign the field on every tap, casting to the nullable `ArrayList<DocumentList>?`. A missing list then clears the field to null instead of leaving stale data behind. I could have added an else branch that sets null, but the single nullable cast says the same thing more plainly. The field stays as it is, since `setDescription`/`getDescription` show the popup reads state from the adapter.

The cast still assumes `document_list` really is an `ArrayList` whenever it is non-null, exactly as it does today. I'll keep that assumption but note it. The popup fragment also moves to a popup package under a clearer name, the same way the YouTube fragment is moving. I need to confirm the new fragment still reads the "TITLE" and "DESCRIPTION" bundle keys and the document list in the way this adapter supplies them.

A test should pin down this sequence: tap an item that has documents, then tap one whose `document_list` is null, and assert that the second popup gets no documents. It should also check that a first tap on an item without documents passes null. For the renamed calls, a simple bind check is enough: the background frame has elevation 5 and the image view has elevation 10, and a row with a cover photo loads it with the default drawable as both placeholder and error image.